When a cashier opens the price-adjust dialog at checkout, picks whole-order discount (整单打折) and confirms a rate such as 80 折, the order adjustment in the checkout state should record the discount mode, type "5". It probably records no mode or a different one today. That would misreport the adjustment downstream. This path also needs a regression test, driven through the real dialog, so the mode stays correct.

The settlement tests cover the payment flows: cash, barcode pay and QR pay. Nothing drives the price-adjust dialog, AdjustPayModePriceDialogFragment. The value that matters is the type on orderAdjustment, which the desk's view model exposes through getCheckoutState(). The fault probably sits between the dialog's confirm handler and that state. I still need to find exactly where the chosen mode is dropped or replaced. The fix goes there, not in the test.

I want the test to go through the UI instead of calling the view model with a ready-made adjustment. Building the adjustment by hand would skip the very step that picks the mode. The test opens the desk and first idles the main looper for a second, because tvUpdatePrice sits behind a fast-click guard and an early click would be ignored. Then it clicks tvUpdatePrice and takes the single dialog fragment from the fragment manager. It switches to tvZddz and waits until tvUnit reads "折", which shows the dialog is really in discount mode. It enters 80 and waits until tvDiscountPrice no longer starts with "--", so a computed price exists before confirming. It fires etInput's confirm listener directly, as the keyboard would.

The test asserts only that orderAdjustment becomes non-null and that its type is "5". It does not check amounts, so the test stays about the mode. Other adjustment modes likely deserve similar checks later.